The command handling in the main plugin class carries throwaway local variables that are each read only once: a description holder in the version command and location holders in the two teleport branches. They add noise without adding clarity, and one exists only to justify an extra import. I want these spots tightened so the code reads more directly. Behaviour must stay exactly the same: the same version message, the same teleports, the same chat feedback.

In the version branch, `onCommand` stores `this.getDescription()` in a local `PluginDescriptionFile p` before checking whether `commandLabel` is "version", and then uses `p` only to read the version string. That is the only reason `org.bukkit.plugin.PluginDescriptionFile` is imported. The teleport branches do the same thing with `targetPlayerLocation` and `targetPlayer1Location`. Each is read once, immediately, as the argument to `teleport`. I will inline all three calls at the place they are used. I could keep the locals and give them clearer names, but they do not name anything that the call does not already say, so inlining is the simpler choice. Once the description holder goes, I can drop the `PluginDescriptionFile` import.

The behaviour should be unchanged. Moving `getDescription()` inside the label check means it is evaluated only when the label matches, and it has no side effects that matter. The null checks on `targetPlayer` and `targetPlayer1` stay where they are, so locations are still fetched only for players that resolved. I need to check whether `Location` is used anywhere else in the file before deciding whether its import stays. It probably is used, so I will leave it alone. No new tests are needed beyond a quick manual check that /version and both teleport forms still behave and message as before.